The view-binding class for the takeout pre-order screen implements an interface and calls a lookup helper from a package named only `t`, with the unclear names `c_2` and `d_2`. Because of this, the class cannot be passed anywhere that expects the standard AndroidX `ViewBinding`. It should implement the AndroidX view-binding contract and find its child views through the AndroidX view-binding helpers. Its behaviour should stay as it is: the same five required views, the same lookup order and the same missing-view failure. This should match the other binding classes being moved over.

Right now `ActivityTakeoutPreBinding` implements `t.c_2`. Its bind routine resolves each child through `d_2.a(rootView, id)` and casts the result. It checks `content`, `iv_back`, `iv_group`, `iv_image` and `tv_group_name` in that order. If any lookup returns null it does `break missingId`. Some ids come from `com.solrito.cmb.R` and others from `com.solrito.xcloud.app.R`. `iv_image` is cast to `TextView`, so the layout has to declare a TextView there. The problem is only the dependency: what `c_2` and `d_2` are is unclear, and code that works with `ViewBinding` cannot accept this class.

I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Each lookup moves from `d_2.a` to `ViewBindings.a`, which matches how `ActivityShoppingCartBinding` and `HomeNewProItemBinding` are being converted. Other bindings, such as `OrderEvaluateSuccessBinding` and `ActivityExchangeProductBinding`, call `ViewBindings.findChildViewById` with fully qualified names instead. I still need to check that the AndroidX class really exposes a static `a` with the same lookup semantics. If it does not, this file should use `findChildViewById` like those others. I keep the imported short names rather than fully qualified ones, because this file already imports its dependencies. I leave every cast, the id order, the R-class split and the null checks as they are, so the error still names the first missing id.

Any other binding classes still on `t.c_2` need the same conversion, and callers that referred to `c_2` should probably take `ViewBinding` instead. A test should inflate the layout and assert that the binding is a `ViewBinding` instance. It should also check that leaving out any one of the five views makes bind fail and name that view's id, and that a non-TextView at `iv_image` still throws ClassCastException.